Concept definitions such as the C4 relationship element register both their properties and their allowed source/target pairs through one generic `add` call. Reading a constructor, you cannot tell what kind of thing each line registers, and a wrong object type can end up in the wrong place without anyone noticing. Property registration and relationship-rule registration should be separate, clearly named calls, and every concept definition should use them consistently. The registered properties and connection pairs themselves must not change: the same keys, codes, labels, pairs and flags, in the same order.

Right now the constructor of C4RelationshipElement first calls addRelationships() and then makes eight `add` calls for properties. Four of them are ListPropertyDef entries: stereotypes, taggedValues, syncMappingModels and analysisItemModels. The other four are PropertyDefinition entries: analysisItemDiagramIds, qualityScore, qualityReason and technology. addRelationships() makes 21 more `add` calls, each passing a RelationshipRule with a leading false. Those rules pair C4modelPerson, C4modelSoftwareSystem, C4modelContainer, C4modelComponent, C4modelInfrastructureNode and C4modelDeploymentNode. So a single name, `add`, handles two unrelated kinds of registration.

That overload is the root of the problem. Which list an object lands in depends on the compile-time type of the argument. The call site says nothing about intent, and searching for every place that registers a relationship rule means sifting through every `add`. The new profile classes in this package, NextServingProfile and NextInfluenceProfile, already call addProperty for their properties. Existing concept definitions should use the same vocabulary so the package reads one way throughout.

I'm choosing explicit names, addProperty and addRelationshipRule, over keeping `add` and adding comments. A comment can't stop a future line from passing the wrong object. A dedicated method makes that mismatch a compile error, provided each method takes only its own type. I still need to check how ConceptDefinition declares these methods. In particular, ListPropertyDef must be accepted by addProperty, probably because it is a PropertyDefinition subtype or through its own overload, since the list properties go through the same call as the scalar ones. Whether the old `add` overloads stay as delegates or go away also needs a look at the base class. If they go, every subclass has to be migrated in the same change.

The edge cases are about keeping behaviour identical. Registration order must stay the same, because something downstream may depend on the order properties or rules were added in. Each argument stays untouched: the numeric codes 8, 10, 6, 6, 22, 5, 14 and 14, the labels, the null versus explicit type-name arrays, and the false flag on every C4 rule. The comment above the rules says C4 pairs use false and CMMN association rules use true, and that stays accurate. The constructor still calls addRelationships() before any property is registered.

Beyond this file, PrivateNetworkConnectionElement gets the same treatment. Its property calls and its relationship rules over SoftwareSystem, Container, InfrastructureNode and DeploymentNode move to the new names. Any other ConceptDefinition subclass still calling `add` probably needs the same edit, so I'll search the project for remaining `add(new RelationshipRule` and `add(new ...PropertyDef` calls rather than assume I've found them all.

A test should build a C4RelationshipElement and check three things. First, it has exactly the 21 relationship rules with the expected source and target pairs, each with the false flag. Second, it has the eight properties with their keys, codes and labels in registration order, including technology. Third, no property ended up among the rules or the other way round. The same check against PrivateNetworkConnectionElement would confirm the migration didn't drop or reorder anything there.